The Parcelable wrappers for our music models (local genres, artists, albums and playlists, plus chart items) call the identity map through single-letter methods like a, b and c, and the same letter means different things depending on its arguments. The result is that the read and write logic is almost unreadable and hard to check. The ask is for every wrapper to use the map's descriptively named operations, with no change to how parcels are written or read.

In MLocalGenre's write, the map is asked b(localGenre) for an existing identity, and the genre is written as that int if it is not -1. Otherwise a(localGenre) assigns a new identity before the image URL list and the scalar fields are written. In read, a(identity) checks whether the identity is known, b(identity) checks whether it is still only reserved, and c(identity) fetches the object. a(IdentityCollection.a) reserves a slot, and a(reservation, obj) and a(identity, obj) bind objects. Because a is overloaded four ways and b two ways, nobody can see which call is a lookup and which is a mutation.

I'll map each call to the matching named method on IdentityCollection. That gives getKey and put(object) on the write side, and containsKey, isReserved, get, reserve() and put(int, object) on the read side. Reservation uses the no-argument reserve() instead of passing the a constant. I still need to confirm that reserve() does what a(IdentityCollection.a) did. The wrappers are generated with identical shapes, so the same renaming applies to MLocalArtist, MLocalAlbum, MLocalPlaylist, MChartItem and the remaining wrappers. Fixing only genre would leave the code inconsistent and harder to follow.

Behaviour has to stay byte-identical. The identity int comes first, the -1 sentinel marks a null list, and fields keep their order. The loop check still throws ParcelerRuntimeException when a reserved identity is met. A test should round-trip each model through a Parcel. It should check that a null list comes back null and an empty list comes back empty, and that a repeated reference inside one parcel resolves to the same instance.